Three bugs show up in the collage editor. In the four-cell layout, the top-right cell is drawn with a wrong rectangle, so it does not fill its quarter. Lifting one finger during a multi-touch gesture is often not recognised. Rotation snapping near -180° and -90° jumps to an angle close to the start angle instead of the right angle. These should all behave correctly.

In the four-cell layout setup, topRightRect is built with a top edge of height * 2 and a bottom edge of height * 0.5f. That makes the rect inverted and far outside the view, while the other three quarters use 0 or height * 0.5f. The top edge should be 0, matching topLeftRect. In the touch handler, the branch for secondary pointer up compares the raw action to 6. For any pointer other than index 0, the pointer index is packed into bits 8 to 15 (mask 65280), so that check fails. The branch itself already pulls the index out with (action & 65280) >> 8, so masking the action with 255 before comparing is the consistent fix. It also matches the style of the masked extraction. I could call getActionMasked instead, but the mask keeps the surrounding code's style.

In the rotation snap, the +180 case offsets startAngle by 180.0f. The -180 and -90 cases instead subtract tiny constants, 0.024902344f and 0.049804688f, which are clearly wrong. By symmetry with their conditions, they should subtract 180.0f and 90.0f. Tests should check that the top-right rect equals (w/2, 0, w, h/2). They should check that a pointer-up with index 1 runs the reset branch. They should also check that rotating to near -90° relative to the start snaps to exactly -90°.